In the category goods screen, the grid of goods shows each product, but tapping one does nothing. Tapping a product should open its detail screen, passing its name and id so the detail can load it. This matches how goods behave on other lists, and without it users cannot reach a product to view or buy it.

Right now GoodsActivity inflates the aty_goods GridView, creates a GoodsGridAdapter and sets it on the grid. It never attaches an item click listener, so taps go nowhere. The fix is to set an AdapterView.OnItemClickListener on that grid. It builds an Intent for GoodsInfoActivity with "goods_name" and "goods_id" taken from productList at the tapped position, then starts it. Those are the extras the detail screen probably expects, since its test opens it the same way. I read from productList rather than asking the adapter for the item. That works only if productList and what the adapter holds stay in step. I'll check that the list is refilled whenever the adapter's data changes, for example after a reload or a sort. Otherwise a tap could pick the wrong product or index out of range.

A Robolectric test should open the screen for one category and wait for its two goods. It should then click position 0 and check that the next started activity is GoodsInfoActivity with goods_id 201.